Several getSharedPreferences calls pass a bare 0 as the mode. Each needs a comment to explain that 0 means private access. The code should say what it means directly, using the named Android constant, so readers don't have to decode magic numbers. Behaviour must stay identical.

In case 3 of ServiceFactory2's provider switch, the code opens the "pcvmspf2" preferences file with getSharedPreferences("pcvmspf2", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE. The comment exists only because the literal is unclear. Passing Context.MODE_PRIVATE makes the call explain itself, so the comment can drop that sentence. The note that the fixed file name makes every PreferenceCache built here share one file is still useful, so I keep it. Context is already used as a type in this method, so the constant needs no new import. The same bare 0 with the same comment appears in TriviaDuelGame, and probably in other callers too, so I update them all in one pass.

MODE_PRIVATE has the value 0. Nothing changes at runtime: same file, same mode, same PreferenceCache arguments. No new test is needed. Existing behaviour, such as the preferences being read and written as before, should stay the same.